The duel screen fragment has fallen out of step with code it depends on and no longer builds. The table launcher's named parameters have been renamed, the ads preference is read differently, the snap-helper attach call takes a differently named listener argument, and the loading/success/error states are now matched by value instead of by type. Code elsewhere in the same module also needs to reach some of the fragment's state and helpers, which are currently private. The fragment should build again and behave exactly as before: the same values reach the table launcher, and loading, error and snap handling are unchanged.

Right now the fragment calls DuelTableLauncher.startTable in two places with named arguments: activity, type, gameId, buyIn, prize, tableName, defaultPlayers, rules, cityAssetKey, gameStartedType and, in the related-duel path, duel. The launcher's signature has moved on, so these calls no longer resolve. Named arguments make this purely a renaming exercise. Each value has to go to the parameter that now plays the role the old one did. So the activity becomes context, type becomes duelType, gameId becomes tableMode, buyIn becomes seats, prize becomes blinds, tableName becomes duelName, maxPlayers becomes variant, cityAssetKey becomes relatedTableAssetKey and the related duels list becomes relatedDuels. The literal 2 that went to gameStartedType now goes to playersLimit. Several of the new names do not obviously describe the values passed to them. Before I trust the mapping, I need to check inside the launcher that each one is read as the quantity it used to be. I do not want to invent new semantics here, only keep the same data flowing.

The ActionState2 checks in observeMissions, duelsState and gameOfferState use `is` branches. The sibling events fragment is moving to plain value matching, which suggests Loading, Success and Error are now singleton values, probably enum entries or objects, rather than types. I'll match them directly. This only stays correct if they really are singletons. If any of them carried data as a class, equality would quietly stop matching and the spinner or error toast would never appear. I'll confirm that in ActionState2 itself.

The ads check becomes a property read, prefs.isAdsEnabled, instead of a call. The gating of loadInterstitialAd stays the same. The snap helper attachment passes its callback as onSnapPositionChangeListener, which matches the constructor of SnapOnScrollListener. attachSnapHelper probably forwards it under that name, but I should check that. The listener body is untouched, so snapping still records the snapped duel's id, or 0 when out of range.

Separately, some state and helpers need to be reachable from outside the class but within the module, probably so duel-screen logic can live in a companion file or be exercised from tests. These are duelLoadingHelper, pendingPair, announcementsView, firstDuelIndex, currentDuelIndex, miniAnimationManager, scrollToDuel, trackCardBack, showRatingPrompt, startTableGame and screenParams. I'm choosing internal over public on purpose. It opens them to the module without widening the fragment's API for anything beyond it. The other fields, such as duels, firstCityDuelId and the layout manager, stay private because nothing needs them yet.

There are edge cases to keep in mind. relatedDuel.type, id and maxPlayers still default to 0 when null, and rules still falls back to an empty map. I'm keeping those fallbacks as they are. The duelsState success branch still clears lastOpenedCityId after binding. Nothing about ordering changes.

Tests should pin down a few things. A fake launcher should receive buy-in, prize, name, game id, type, max players, rules, asset key and the constant 2 under the right parameters on both the direct and the related-duel paths. Each ActionState2 value should reach its branch: the loading spinner, hideLoading plus the mission dialog, the store error, and applyCoupon on an offer error. The interstitial should load only when ads are enabled. A snap position change should still update the tracked duel id. Other callers of startTable and attachSnapHelper across the project probably need the same renames and should be checked.